The main menu offers no way to reach the download list, so users cannot see their downloads at all. A Downloads entry should open the list over the current window. The right soft key, or the menu's Back entry, should then return to the page the user was on. Two smaller faults should go as well. The address entry prefills the start page's internal address, which is not a web address and is useless to edit. Multi-tap typing in the editor does not seem to advance when the app is idle after a text screen closes.

Today the main menu built around `ACTION_MEMORY` ends with entries 23, 21, 22, then memory and 99. Nothing leads to the download list. Selection goes through the switch that handles `ACTION_ADDRESS`, 24 and `ACTION_MEMORY`. Case 24 only walks `historyStack` back to the previous window. The address case passes `page.url` to `SuggestionMenu.open` unchanged, so the start page's own internal url lands in the box.

For the list, I add a new menu id, 119, with string 416 as its label, next to the memory entry. Selecting it opens a fresh page from `createPage()` as a pane over the current window. I keep that pane in `navigator` and let `DownloadScreen.getInstance()` run `initMenus()` and `refresh()`. Going by its comment, refresh replaces the page with the one DownloadScreen builds. I could push the list as an ordinary window in the history instead. But then Back would go through `historyStack` and could land on an older window rather than the one underneath. Holding it in `navigator` lets case 24 check `navigator != null` first and call `resetNavigation()`. That returns exactly to the covering window, and the old history step is kept for the case with no navigator.

The soft keys need one adjustment. The label chooser currently falls back to `pane.rightCommand` whenever the page listener has no label. The download screen probably claims the left key and leaves no right command, so the right key would show nothing. When the page is the pane's own, the listener label is null and `rightCommand` is null, I return `pane.leftCommand` on the right instead. I still need to confirm that this command actually leads to Back, case 24, on the download pane.

For the address box, I prefill only when the url is non-null and starts with "http". Otherwise I pass null. This covers a missing page, a null url, and internal addresses like the download list's own. Separately, `inputState` starts at 0 and is reset to 0 after input ends. The editor's multi-tap timer apparently runs only at 2, so the idle value should be 2 both at start and after reset. Value 1 stays reserved for a text screen over the canvas. Other readers of `inputState` still need checking for any that assume 0 means idle.

A test should go through the menu the way a user does. Press the left soft key, move down until the selected item's id matches, then select. Choosing 119 must put a page with url "ext:lp:lp_dw_manager" in front. Pressing the right soft key must bring back exactly the page that was in front before. Back through the menu, id 12, should also return to the previous page after following a link.